The keyword search results on the singer screen behave wrongly in several ways. Every new keyword request briefly hides the grid, arrows and page label and shows the "no results" prompt, even when results come back. When a keyword request fails, the page label shows the main singer grid's page numbers instead of the keyword search's. Returning to the bottom of a list can select a position one past the last item. The keyword search should show the empty prompt only when a reply yields no result, label failures with the keyword page that failed, and always select a real item.

Right now the keyword listener's no-argument onStart does the empty-state work. It calls super, posts what 1002 with arg1 0, hides the grid, arrows and label, and shows the empty prompt. Its own comment says this runs before the request, so the "nothing found" state flashes on every load until onPageLoaded hides the prompt again. The keyword progress bar is driven separately by onRequestStart and onRequestFinish. The base PagedDataCallback hooks are changing together: start and finish become onStart and onFinish across the singer, category and detail callbacks, and the no-argument onFailure covers a reply that cannot be read. That frees me to put the empty-state body where it belongs.

So I move that body into the no-argument onFailure and keep the super call and the 1002/0 post. onStart and onFinish take over the progress-bar toggling from onRequestStart and onRequestFinish. I could keep the empty-state code in onStart and add a guard, but the old name now means "request began". Leaving the body there would also fight with the progress-bar override. I fix the comment in onPageLoaded so it no longer says onStart posts 0 before each request.

The failure label has a separate bug. onFailure(error, content) builds it from 1 + mCurrentPageNum and mTotalPageNum, which are the main singer grid's fields, so a keyword failure shows unrelated numbers. I switch to mRequestPageNum4Keyword and mTotalPageNum4Keyword. That shows the keyword page that was asked for and failed, the same page a retry would request, and it matches what SingerDataListener now does with mRequestPageNum.

The bottom-of-list clamp compares mLastPosition4Keyword > page.data.size(). When the saved position equals the size, it passes that index to setSelection, one past the last item. Making it >= clamps to size - 1, and SingerDataListener gets the same fix. Tests should cover several cases. The empty prompt must not appear when a request starts, and a 1002 message with 0 should be posted only on the no-result failure. The failure label should read the keyword request page over the keyword total. A saved position equal to the page size should select the last item.